When a new GPS route recording starts, its recorded length is wrong. It includes the jump from the last fix tracked before recording began, which may be far away. A new route's distance should be measured only between fixes taken during that recording.

In GpsRecordFragment, starting a new route inserts a copy of Global.wpisGpsRoute, sets Global.currentGpsRouteId and resets NewDodMapActivity.distance to 0f. The last location seen is kept in CurrentModule.DziennikObjazdu.locationPrev, and that is not reset. The first fix of the new route is probably measured against that stale point, so the route's dystans starts with a leg from wherever tracking was before. That point could be a kilometre away. Zeroing the accumulated distance is not enough if the previous point survives.

The simplest fix is to null locationPrev in the same place where distance is zeroed. Then the first fix of a recording only seeds the previous point and adds no length. I still need to check that the distance code treats a null locationPrev as "no leg yet". In the test, I set locationPrev to a point about 1 km off before clicking record. I then assert that three fixes roughly 6.8 m apart give a dystans of 13, meaning two legs and no jump from the old point.